Opening the PPT playback screen stalls, or fails outright, because the caption file is fetched over the network on the UI thread inside onCreate. The caption download should no longer block screen setup, so the screen opens promptly and subtitles show once they arrive.

Right now onCreate calls loadCaptions() directly, before it reads the extras and sets up the player. That method fetches the caption file over the network, so the UI thread waits on it. That makes the screen sluggish and risks an ANR, and newer Android versions reject network access on the main thread. The simplest fix that fits the existing code is to start a plain background Thread in onCreate that runs loadCaptions(). I'm not bringing in AsyncTask or an executor, since nothing else needs to come back to the UI thread when loading finishes.

The result, srt2, is now written on the worker thread and read elsewhere, probably by playback or timer code that updates tv_srt. I'm marking the field volatile so readers see the finished TreeMap once it is assigned. That only works if loadCaptions builds the map fully before assigning it to srt2, so that needs a check. Readers must also cope with srt2 being null until loading finishes, and I still have to confirm that loadCaptions never touches views such as tv_srt directly. A test should confirm onCreate returns without waiting on the network and that subtitles appear once loading completes.